When lead sources are configured without an explicit reset time, the first poll should not flood the inbox with every lead the Meta forms and the Google script already hold. It also should not leave the sources stuck without a starting point. What is wanted: the first sweep after setup brings in nothing and only marks "now" as the starting point for each source. Later sweeps then deliver only leads created after that point, from both Meta and Google. This matters because a newly connected page or sheet should not ring for months of old leads.

Every current test configures sources with a "reset" object that puts both the meta and google cursors one hour before `now`. So the suite only covers a start point the caller chooses. The case with no reset at all is not covered, and that is the normal case when someone turns a source on. I have not yet checked what the poller does with a missing cursor. Probably it treats it as zero and pulls the whole history, or it never stores a cursor and re-sweeps from scratch each time. Both are wrong for a fresh setup. The poller code still needs a look to see which.

The behaviour I want is this. When a source has no cursor, the sweep records the current time as that source's cursor and queues nothing. I prefer this to a fixed lookback window, such as always reaching back an hour, because the reset object already exists for a caller who wants to backfill. Without it, the only choice that does not surprise anyone is to start from the moment of setup. The cursor has to be saved per source, so that Meta and Google each keep their own. The existing failure test also matters here. A source that errors on its first sweep should probably not get a cursor, or leads could be skipped once the error is fixed. I need to check that path while I change the cursor handling.

In the test helper, `configure` gains a third flag that controls whether the reset object is written. All existing callers pass true, so their behaviour stays the same, and only the new test leaves it out. The poller, and possibly `setSources`, are where the real change lands. Setting sources again should not wipe a cursor that the poller has already set.

The new test configures without reset and polls once. It asserts that `incoming()` is exactly "[]", even though the local server holds leads. It then waits long enough for later timestamps to fall clearly after the first sweep. It adds a Meta lead "103" and a Google lead "78", both created 500 ms before the second poll, then polls again. It expects exactly two leads, m_103 then g_78. That pins down three things: the first sweep sets the cursors and imports nothing, leads created after it come through from both sources, and the Meta-then-Google order holds.